The transfer PIN screen builds its request holder with an unclearly named lifecycle type, `t_2`, and an opaque `j` method. The same pattern repeats across several screens. That makes the code hard to read and hard to check against the standard AndroidX LiveData API. The screens should use the readable, standard types instead.

Right now `FinTransferSaldoPayPinActivity` builds a `FinTransferSaldoPayRequest` from phone, amount, an empty string and the PIN. It wraps the request in a `t_2` holder, calls `j` on it, and passes the holder to `TransferSaldoPayTask`, which is launched on the view model's scope. From how it is used, `t_2` is probably `MutableLiveData` and `j` probably sets its value, but the names say neither. I want to use `MutableLiveData` and `setValue` directly. This runs on the main thread, so `setValue` fits here rather than `postValue`, though the exact thread still needs a check.

The same rename has to happen everywhere `t_2` appears: the airport and citizenship fetches, the withdraw and register PIN screens, profile change, and the order detail click handler, including the casts in observers. `TransferSaldoPayTask` and the other tasks probably declare their parameters as `t_2`. Their signatures need a look so the types still line up. A test should check that the task receives a holder whose value is the request that was built.